On the artist detail and fellow profile screens, tapping the Photo or Follow tab before the profile has loaded, or after the profile request fails, tries to open a grid with no data behind it. Until the profile arrives, these taps should do nothing, with no crash and no grid.

In this screen, `jsonObject` is assigned only in the success path of the profile request, just after `AccountHelper.setTmpUser`. The Photo and Follow tab listeners call `jsonObject.getString("photos")` or `getString("follower")` unconditionally. Before that assignment, or when the request fails, `jsonObject` is null. That is a null dereference, and the `JSONException` catch does not cover it. `ScreenFellowProfile` has the same pattern on its photo tab, so I fix both. I also update the comments beside each assignment to say the tabs do nothing until it is set.

A null check at the top of each `onClick` that returns early is the smallest correct fix. There is no list to pass through the tmp string yet, so opening an empty grid would be misleading. Catching the exception broadly would hide real errors. Disabling the tabs until success would need extra state, and on the failure path they would probably stay disabled anyway, which is the same outcome. The test should make the profile request fail, tap each tab, and assert that no grid view exists, on both screens.